Several view model, factory and utility names in the SDK's internal code carry bare "2" suffixes or generic names that say nothing about their role. The chat fragment's view model, the factory the home screen uses, the model behind the activity history detail screen and the file helpers used by attachments are all examples. Readers cannot tell which class backs which screen, or why a "2" variant exists next to an unsuffixed one. The classes should be renamed so each name reflects what it belongs to, and every caller should be updated. Screen behaviour stays exactly as it is today.

Today ChatFragment2 keeps a ChatViewModel2 field and gets it from a ViewModelProvider scoped to the fragment, using the factory from ViewModelFactory.INSTANCE.createReportSubmitModel(report). It observes getState, getResult, isLoading and getMessageSent, and the send path reads the same field when the input is disabled and the message goes out. Across the codebase, "ChatViewModel2", "ChatViewModelFactory2" (which actually builds HomeViewModel), "ChatViewModel" (used by ActivityHistoryDetailFragment) and "FileUtils2" are names that mislead or say nothing. That is the whole problem: nothing is broken, but the names hide what each class is for.

In this fragment I rename the type to NewChatViewModel in the field, in the send handler's local, in the ViewModelProvider.get call and in the three locals that each wire one event observer. The class literal passed to get must change together with the class. If it is left behind, the build fails rather than misbehaving at runtime. I keep the null checks, the lifecycle owner and the observed methods exactly as they are, because this is purely a rename. I am not merging the repeated "model = viewModel; if non-null" blocks either. That cleanup is tempting, but it would widen the scope and make the rename harder to review.

Other places need to follow. HomeFragment needs the new HomeViewModelFactory type from createTicketListModel. ActivityHistoryDetailFragment needs ActivityHistoryDetailViewModel and its own factory. AttachmentFactory moves to FileUtils, including the renamed default-argument copy helper. ViewModelFactory's return types probably need checking too. For tests, I want to pin down two things. First, createReportSubmitModel's factory should still produce the chat view model for the new class. Second, each factory's create should throw IllegalArgumentException for classes it does not handle. The chat screen's observers should still deliver state, the open-chat event, the unread badge and the exit event as before.